The statistics request puts its JSON body into the URL query string as raw text. Characters such as braces, quotes, spaces and ampersands are not valid there as they are. The body should reach the statistics endpoint intact, percent-encoded, and the dc cache-busting timestamp should stay as it is.

Right now StatisticsController builds fullUrl by joining mStatisticProperty.getUrl(), "?body=", the raw requestBody JSON, and "&dc=" with System.currentTimeMillis(). The comment says the JSON goes in "as is". Any "&" or "=" inside a JSON string value would split the query. Quotes, braces and spaces are not legal URL characters. The server, or Volley itself, may reject or misparse the request. The VolleyService.buildUrl doc says it encodes characters like this JSON, but the statistics URL is assembled by hand and set directly on httpStatisticsRequest. I shouldn't count on that helper, and I'll drop the statistics mention from its doc.

I'll wrap requestBody in android.net.Uri.encode. It percent-encodes everything except unreserved characters, including "&", "=" and "?", which is what a single query value needs. URLEncoder would turn spaces into "+", and the server might not decode that. The dc part is digits only and stays unencoded. A test should build the URL from a body holding quotes, spaces and "&" and check that exactly two query parameters come out, with body decoding back to the original JSON.